The dependency-injection factories in app.di2, ResourcesCacheFactory among them, depend on three types with meaningless names: a_2 from de, and b_2 and c_2 from app.di3. A reader cannot tell from the code that these are the standard provider interface, the null-check helper and the factory interface used by the injection framework. The factories should refer to the real javax.inject and dagger.internal types. That lets the code read as ordinary Dagger output, and lets it work with the framework directly rather than through opaque aliases. Behaviour must stay the same.

ResourcesCacheFactory implements c_2. It holds a ProviderModule and four a_2 fields: gameRepositoryProvider, resourcesProvider, backgroundProvider and uiSchedulerProvider. Its get() casts each provider's get() result to GameInteractor, Resources, Scheduler and Scheduler, then calls provideResourcesCache. That method passes module.provideGameResultPresenter's result through b_2.d. From that usage, a_2 behaves like javax.inject.Provider, c_2 like dagger.internal.Factory (it has a get() marked @Override), and b_2.d like Preconditions.checkNotNullFromProvides. The names themselves are unclear and say nothing about intent.

The fix is to replace each alias with the named framework type. The choice that matters is doing this by direct substitution rather than adding generics. The fields stay raw Provider and the class implements raw Factory, so the explicit casts in get() must stay. The comment about cast order and ClassCastException still holds, and I only reword it to say Provider instead of a_2. Adding type parameters would be cleaner, but it would change constructor and create() signatures that callers depend on. That is a larger change than a rename, so I leave it out here. I also update the class Javadoc, which mentions "four a_2 fields".

This cannot be done in one file alone. GameSettingsFactory, GameStatsUseCaseFactory and GameDaoFactory use the same three aliases, and GameDetailUseCaseProvider, GameListUseCaseProvider and probably other factories in app.di2 use b_2 and c_2. All of them need the same import swap so the package stays consistent. I still need to check whether anything else refers to a_2, b_2 or c_2, especially any component that builds these factories through create(), before deciding what to do with those types. I also need to confirm that the dagger and javax.inject dependencies are on the compile classpath.

The runtime behaviour should be identical. That only holds if checkNotNullFromProvides matches b_2.d: it throws on a null module result and otherwise returns the value unchanged. I should check that. A test should build ResourcesCacheFactory with stub Providers yielding a GameInteractor, Resources and two Schedulers. It should confirm that get() returns the module's SaveGameUseCase, and that a null from provideGameResultPresenter throws a NullPointerException. A second case should pass a provider of the wrong type in the first position and expect a ClassCastException, which pins down the argument order the comment describes.